The Robolectric job tests repeat the same boilerplate across several test classes. Placing the standard Huaqiangbei→Shenzhen North order, waiting for the new-order card, asserting which activity was started next, and confirming an alert dialog are each written out inline or as private copies in individual classes. The tests should share these steps so each one reads as the user journey it checks, and so that changing a flow means editing a single place.

Right now PushTest has its own private place() and untilCardShows(main), and HomeTest and TripTest call server.placeOrder with the same coordinates inline or wait on ll_new_order by hand. Every navigation check does the same: take started(x), then compare getComponent().getClassName() against an expected activity class. TripTest keeps a private confirm() that clicks the positive button and idles. HomeTest repeats the ShadowAlertDialog lookup, message check, click and idle inline. BusTest already calls a confirm() that returns the message but still idles afterwards.

I'll move place() and untilCardShows() up into the MainScreen base as protected, so PushTest, HomeTest and TripTest all share them. That means MainScreen's file needs the View import. For navigation, next(activity, Class) fits the way the code is used: callers still need the Intent for its extras, so it should assert the component and return the Intent. Dialogs should go through one confirm() that clicks positive, idles, and returns the message. That lets BusTest drop its extra idle() and lets TripTest drop its private copy and the imports it no longer needs. Where next() and confirm() live still needs a check. BusTest extends JobTest directly, so confirm() probably belongs there, and next() likely does too.

One ordering detail: runningTripIsResumed reads the button text before confirm() clicks, so that assertion has to stay first. This is a pure refactor. The existing tests themselves are the check that behaviour, toasts and server state are unchanged.